The photo pagination code talks to Retrofit through opaque members: `call.g(...)` to start a request, `response.a.p` to test success, and `response.b` for the body. Nobody reading it can tell what it does, and it ties the code to unclear internals. It should use Retrofit's public call and response API so the logic is readable and maintainable, with behaviour unchanged.

Today the presenter fetches the next page of category photos when there is more to load. For the order menu page that means `ready` and `offset < data.totalPhotoCount`. It starts the request with `call.g(...)`, treats `!response.a.p` as failure by calling `onFailureImpl` with the "AccountDetailResponse Invalid" throwable, and otherwise reads the albums from `response.b`. These names are unclear. From how they are used, they are probably the async enqueue, the raw success flag and the body. Retrofit exposes all three publicly as `enqueue`, `isSuccessful()` and `body()`, so I'll switch to those. I won't wrap them in a helper.

The behaviour has to stay the same. Failure still goes to `onFailureImpl` with the same message. The null and empty album checks still gate `addPhotosToList` and `addPhotosToAdapter`. The same kind of call also appears in the photo data class, the album loader and the order-history and review callbacks, so those get the same treatment. A test should stub an unsuccessful response and assert the failure path. It should also stub a successful response with one album and assert those photos reach both the list and the adapter.